The user image view target refers to Glide types through short, unreadable names such as k, h and c.a_2, in its imports, its superclass, its interface and its method signatures. Anyone reading or changing this class has to guess what each one stands for. The class should name the Glide types plainly and keep behaving exactly as it does now.

This class extends k<UserImageView, Bitmap> and implements c.a_2. Its getSize takes an h, and onResourceReady takes a c<? super Bitmap>. Judging by the roles they play, k is the view target base, h is the size-ready callback, c is the Glide animation, and c.a_2 is that animation's view adapter. The same kind of cleanup is happening in other classes. Elsewhere g becomes Transformation, g_2 becomes Glide and e becomes ImageViewTarget, so this class should follow. The plan is to import ViewTarget, SizeReadyCallback and GlideAnimation from the request.target and request.animation packages, and switch the class header and the two signatures to those names.

I'm keeping the scope to type names on purpose. The size call on the callback is hh.a, with two arguments: the forced width and the forced height. I leave that call as it is. I also don't rename the hh parameter, because the method names on the dependency may still be short and renaming them is a separate task. Every method body stays as it is, including the comments about the friend dot and about setUserIcon blocking placeholder and error calls. The @Override annotations must still match the superclass, so I need to check that getSize and onResourceReady override the renamed Glide types with exactly those parameter types. A compile is the main check. A test should confirm that getSize reports the full forced dimensions, and that after onResourceReady the error and placeholder paths are ignored until resetIcon.